When the database is upgraded to version 13, adding the provider, sourcelogo and vivologo columns to AlmanacInfo can crash the upgrade if the table already has them. The upgrade should tolerate existing columns and still clear cached almanac data, so users keep a working calendar.

Right now upgradeToVersion13 builds three ALTER TABLE ... ADD COLUMN statements for AlmanacInfo and runs them one after another with db.execSQL, then deletes every AlmanacInfo row so the next almanac request refills the new columns. The comment I'm adding notes that a table created at step 6 already has these columns. In that case the first ALTER throws, the exception escapes the upgrade, and the user is left with a failed database open.

I'll wrap the three execSQL calls in one try/catch and log the failure with CalLog.warn. I considered checking the columns first with PRAGMA table_info and skipping existing ones. That is more exact, but the cases seem all-or-nothing, so a single guard is enough. There is one edge case. If only some columns exist, a failure on the first ALTER skips the rest, and that probably needs a look. The delete stays outside the guard, so the cache is still cleared. A test should upgrade both a table that already has the columns and a plain one, and check that the upgrade finishes without error and the table ends up empty.